Across the games client, result callbacks decide success by comparing a result's status code to a bare literal 0. The search adapter's add-friend and remove-friend callbacks do this too. A maintainer wants every one of these checks to refer to the library's named "OK" status code instead. The code then reads as intended, and the meaning of success is defined in one place.

In the search adapter, the two onResult callbacks for adding and removing a friend first hide the progress layout. They then test addPlayersResult for null and check whether getStatus().getStatusCode() equals 0. Only after that do they look at getPlayerId() and switch the addfrnd label between M_PROFILE_REMOVE_FRIEND and M_PROFILE_ADD_FRIEND. The literal 0 is explained only by a nearby comment saying "Status code 0 means success". The same magic number appears in the feeds fragment, the feed post activity, the profile edit screen, the achievements list, the tournament detail, the profile fragment and the leaderboards list. I plan to replace it everywhere with GamesStatusCodes.STATUS_OK and import that class in each file.

This should not change behaviour, because STATUS_OK is presumably 0. I should confirm its value before relying on that. I'm not introducing a shared helper such as an isSuccess method. The null checks differ between call sites, so folding them together would quietly change behaviour, and that belongs in a separate change. Some callers also test != rather than ==, and those keep their sense. The existing comments that mention "status code 0" can stay, though they now repeat the constant. A grep for getStatusCode() == 0 and != 0 should catch any sites I miss. Tests should check that a STATUS_OK result with a non-empty player id flips the label. A non-OK status or a null result should leave the label alone.